Tests that reach a runtime permission prompt, such as choosing the camera or gallery for a client photo, cannot go on. Nothing answers the request the way Android does when the user grants it, so the app's permission callback never runs and that flow stays untested.

In Robolectric, a call to requestPermissions on an activity is only recorded. No result ever comes back to onRequestPermissionsResult or to an androidx result launcher. DialogChoiceListener now asks for CAMERA plus READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on SDK level, and hands the answer to ClientesFragmentCallbacks. So the client tests need a way to say "the user granted it" and then let the callback run. Pre-granting permissions in setUp, as the tests already do, is probably not enough wherever the code still asks first.

I'm adding a static helper to TestBackend that reads the last request from ShadowActivity. It grants exactly those permissions on the application shadow, so later checkSelfPermission calls agree. It then dispatches the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. That is the path the framework uses, so both activity and fragment or launcher callbacks receive it. The results array is left as zeros, and zero is PERMISSION_GRANTED. After dispatch the helper idles the main looper. It returns the requested names so a test can assert what was asked, for example READ_MEDIA_IMAGES on SDK 33 and above. If no request was made, getLastRequestedPermission returns null and the helper will fail on it, which is acceptable in a test.